The notification center screen no longer builds. It refers to view-binding fields, adapter methods, popup and dialog methods, a preference getter, a refresh-layout type and a route annotation that do not exist in the project or the libraries it uses. Sibling screens such as the speed-alarm and notify-detail screens have the same problem. I want this screen to compile against the real layout ids and library APIs. Paging, the empty view, edit and delete mode, read-all and the filter popups should keep working as they do today. Until then, nothing that depends on this module can be shipped.

As written, the activity calls `binding.notifyListRefresh`, `notifyEmptyLayout`, `choosesText`, `notifyDeleteIcon`, `deleteBackground` and similar fields. The generated binding for this screen's layout does not expose those names. Its ids follow the `pullNotifyList`, `llNotifyEmpty`, `rvNotifyList`, `stickyLayout`, `cfFooter`, `tvChooses`, `ivNotifyDelete`, `clDelAll`, `ivDeleteBg`/`ivDeleteBtn`/`tvDeleteBtn`, `ivAllChoose`, `tvEmptyNotify`/`ivEmptyNotify` scheme. The back, read-all and filter click targets use `iv`/`cl` prefixes in the same way. The neighbouring activities are being moved to the same convention (`etSpeed`, `rtvSave`, `tvCarName`, `includeInfo`), so I rename every reference instead of editing the layout XML. Touching the XML would ripple into other screens that share these layouts.

The other compile breaks are calls into APIs that are not there. `RefreshLayout2` and `unnamed.Route` become the real `com.scwang.smart.refresh.layout.api.RefreshLayout` and the ARouter `Route` annotation. That matches the ARouter imports the detail screens switch to. The `onRefresh` load-more callback takes the real `RefreshLayout` type. On `NotifyAdapter`, the calls `q0()` and `h0(group, child)` become `notifyDataChanged()` and `notifyChildChanged(group, child)`, and `getSelectedIds()` becomes the `selectedIds` property. On `DeleteConfirmPopupView`, the calls become `setTitleAndContent`, `setSaveText` and `setResultListener`. The Coil request becomes `data(url).allowHardware(false).build()`. `allowHardware(false)` still matters because the result is cast to a software bitmap. The XPopup builder in this project exposes `I(...)`, `s(...)` and `v()` where the code currently says `dismissOnTouchOutside`, `asCustom` and `show`. The short names are unclear, but they are what the builder offers, so I use them. `backgroundColor` and `autoDismiss` stay as they are.

Two replacements change meaning slightly, so I want to be deliberate about them. First, `PreferenceStore.shouldHideEmptyView()` does not exist. The store has `getDeviceIsEmpty()`, and I hide the empty layout only when that returns `false`. If it is nullable, a null value now shows the empty view before the first reply. That seems the safer default, because the first page response calls `updateEmptyView` or hides the layout anyway. Second, `getBaseBinding().getRoot()` becomes `getTitleBar().getTitleView()`. The screen has its own back icon and header, so the intent is probably to hide the base title only, not the whole base root. I still need to check that `getTitleBar()` is non-null on this base class.

Behaviour otherwise stays as it is. Load-more is still finished when `mLoadingMore` is set. `setNoMoreData(false)` is still applied to both the refresh layout and the footer while `mTotalPage != mPageNum && mPageNum <= mTotalPage`, and `true` otherwise. Pull-down refresh stays disabled. In edit mode load-more is turned off. On delete success, `selectedIds` is still read before it is cleared, and groups whose event list becomes empty are still removed. The item animator stays null, so the in-place child refresh does not animate.

Other call sites also need a look. Other activities that import `RefreshLayout2`, the old `Route`, or the old `EventEntity` package need the same treatment. The sibling screens show this for `EventEntity` moving to `com.jalnenor.repository.entity`. I'll grep for `q0(`, `h0(`, `getSelectedIds` and `asCustom` across the module to catch stragglers.

For verification, the first bar is that the module compiles. Beyond that, a UI or Robolectric test should pin down several things. The empty layout must be visible, and the list hidden, when the first page returns no records. Loading a page must flip the empty view off. Toggling edit mode must swap the delete icon and disable load-more. Deleting must remove exactly the selected events and drop groups left empty. Marking a single unread event must refresh only that child.